Opening the home screen should give a working HomeViewModel, but the provider branch for id 21 still passes the old, long dependency list: preferences, note and bookmark stores, session manager, widget holder and so on. The home view model should be built with exactly the dependencies it needs now, resolved from the current component, so the screen comes up correctly.

Right now the 21 branch of ServiceProvider builds HomeViewModel from many collaborators. These include ObronixPreferences, apiService(), noteStore(), bookmarkStore(), settingsRepository(), a domain.ErrorMapper, a WidgetHolder wrapping calendarDao() with a ProvisionChecks call, sessionManager(), and a QuickAccessRepository built from a NetworkClient and remoteBookmarkStore(). That list probably no longer matches the view model's constructor. The new set is the Analytics instance, provideRequestFactory(), two time providers and a QuickAccessRepository. I'm building that repository from the ApiService and provideDataStoreRepository(). I take them straight from the component's providers, the same way MainActivity now builds AppViewModel through a viewModelFactory initializer from analyticsProvider, provideRequestFactory() and database.
Both time providers have the simple name AdhanTimeProvider, so I qualify them with their packages, app.sync and app.version. The app.version one takes a literal 6 and getDownloadDao() from the ObronixDatabase. What the 6 means is unclear to me, and it still needs checking against that constructor. The casts on analyticsProvider.get(), apiService.get() and database.get() need the providers to return those types. A test should resolve id 21 and confirm it returns a HomeViewModel without a cast failure. Neighbouring ids such as 22 should still build as before.